The device list gives no clear, tested warning when the phone's location services are fully off, which matters because BLE scanning for Ecodry machines depends on them. When both the GPS and network location providers are disabled, the list should show its location-service error area with the "GPS/network not enabled" message, and a test should keep this behaviour from regressing.

The existing DeviceListTest drives the device list through AppDriver and checks what is visible, for example by counting rows with the "groupName" id. No test covers the case where location is unavailable. The list probably reacts to provider state on a periodic check or listener, so a test has to switch providers off and then wait briefly before it can assert anything. Through Robolectric I can get the LocationManager from the activity's LOCATION_SERVICE and use shadowOf to disable both GPS_PROVIDER and NETWORK_PROVIDER. I then wait about two and a half seconds and assert two things: that the "device_list_location_service_error" view is visible, and that the text from R.string.gps_network_not_enabled appears.

I turn both providers off because the condition under test is that both are off, and having one still on should probably not trigger the warning. I take the message from resources rather than hardcoding it, so the test survives localisation. The production-side handling still needs a look, to confirm it re-checks providers after startup rather than only once.